The grid code is hard to follow because its coordinate names do not match what they hold. In the display component, the loop variables `c` and `r` read like column and row, but `c` walks the lines and `r` walks the columns. `Grid.setStatus` documents its first parameter as the line, yet it is stored and read back as a column. Anyone tracing a click or a paint call through this code is likely to misread it. I want every coordinate named for what it really is, with the visible behaviour of painting, clicking and error messages left exactly as it is.

Right now the paint loop and the click handler in `GridDisplay` both iterate with `c` from `maxLine` down to `minLine` and `r` from `minCol` to `maxCol`. So `c` is a line and `r` is a column. Reads go through `grid.getStatus(c,r)`, which takes the line first. Writes go through `grid.setStatus(r,c,...)`, which passes the column first. That order is correct, because `setStatus` really treats its first argument as a column: it adds `maxCol` to it when indexing the array, and `getStatus` does the same with its `col` argument. The trouble is that `setStatus` calls that first parameter `line` and its javadoc agrees. Its comments and its error message then have to work around the mismatch. The error message prints the second parameter under "row:" so that the output is right. The old `getStatus` comment leans on `maxCol` equalling `maxLine` to explain why the indexing works.

I am fixing the names, not the order. The obvious alternative is to make `setStatus` take the line first so it matches `getStatus`. That would change the argument order at every call site. The search code probably calls it too, including the internal call that resets `lastPos` to SEARCHED. Any call I missed would still compile and would quietly transpose coordinates. Renaming keeps every call site's meaning as it is. So in `Grid` I rename the `setStatus` parameters to `(col, line)` and reorder the javadoc to match. The array index becomes `grid[col + maxCol][line + maxLine]`, the same cell it indexed before, with offsets that now pair correctly on their own. `lastPos` still stores (first argument, second argument), now written as `(col, line)`. The error text still prints the line after "row:", so its output does not change.

In the display I rename `c` to `line` and `r` to `col` in all three loops, including the one that draws the column labels with the minus-sign offset. The hit test, painting and toggling stay as they are.

A test should pin down the round trip: `setStatus(col, line, s)` followed by `getStatus(line, col)` returns `s`. It should cover a grid where `maxCol` and `maxLine` differ, if the constructor allows that, because the old comment implied the pairing of offsets only held when the two were equal. It should also check that clicking a node flips the same cell that paint draws there, that `lastPos` and the SEARCHED demotion behave as before, and that the exception text is unchanged.